The Jetty configuration holder keeps its parsed config in a field named snmpV3ManagerConfigFileParse. That name looks copied from SNMP manager code and misleads anyone reading it. Alongside similar naming cleanups elsewhere in the project, such as misspelled constants and a misnamed model method, the field should carry a name that matches the Jetty config it holds. Behaviour must stay exactly the same.

JettyConfig holds one private JettyConfigFileParse, stored in snmpV3ManagerConfigFileParse. The constructor, reloadSnmpV3ManagerConfigFileParse and updateResourceset each assign a new JettyConfigFileParse to it inside a try/catch. getResourceFileParse returns it. Nothing in the class relates to SNMPv3, so the name just confuses readers. I plan to rename the field to jettyConfigFileParse and update its four uses. The field is private, so no other class can depend on its name, and the rename cannot break callers. The catch blocks stay as they are. A failed parse in the constructor still leaves the field null, which the Javadoc already states, and getResourceFileParse then returns null.

I'm tempted to rename reloadSnmpV3ManagerConfigFileParse as well, since it carries the same misleading prefix. But it is public, and renaming it means finding and updating every caller across the project. That is a wider change than this cleanup, so I'll leave it for a separate pass after I check its usages. This change alters no behaviour. A simple compile is enough to confirm it. If a test is added, it should check that getResourceFileParse returns the instance created by the constructor and the one created after each reload.